Several classes and tests spell out the fully qualified kotlin.Unit.INSTANCE inline where they return or pass the Unit value. This is noisy and inconsistent with how other types are referenced. Those spots should read as plain Unit.INSTANCE, with behaviour left exactly as it is.

In ChildLineVisitor, invoke walks the child's alignment line entries. It calls LayoutModifierNode.applyAdjustment for each one and then returns kotlin.Unit.INSTANCE, written out in full. The same fully qualified return sits in CallbackLambda and RefreshFrame, and RefreshLoopTest passes it to invokeSuspend. Nothing is wrong at runtime. The long name only clutters code where every other type, such as Map, LayoutLine and LayoutModifierNode, is imported or in the package.

I'll add an import of kotlin.Unit to each file and use the short name. I'll keep it in its own group after the java.util imports, or after java.util.concurrent in the test. A wildcard kotlin import would pull in more than I need. Before dropping the qualifier, I should check that nothing in package unnamed is also called Unit, because that would clash with the import. This is purely textual, so no new test is needed. The existing tests, including the IllegalStateException check on invokeSuspend, should still compile and pass unchanged.